After a playlist is expanded, the audio service that is playing it never gets the expanded tracks. Across the PlaylistManager services, EXPAND hands the audio service the playlist as it was before expansion, not the expanded result, so playback keeps the unexpanded contents. The audio service should receive the expanded playlist, and the shared test over all 30 managers should check this.

Each PlaylistManager's EXPAND handling sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument is some other variable, such as playlist, currentPlaylist, basePlaylist or sourcePlaylist, which holds the input rather than the expanded result. The expanded object (expandedPlaylist, result, newPlaylist, full and so on) is broadcast and saved, but the audio service gets the stale one. The fix is to pass the expanded variable in every manager. Reusing the current-playlist accessor instead would be fragile, because in several managers the current playlist is only replaced by the expanded-broadcast handling, which runs after this call. One manager's comment about pairing with a subscribe on the partial playlist also needs rewording.

In AllPlaylistManagersTest I want to pin this down by making the test start an AudioService through Robolectric before EXPAND and set its playlistId to the screen id so it counts as playing that playlist. After the EXPANDED and SAVED broadcasts, its tracks should hold the 3 expanded entries. The service then has to be destroyed before the LOAD step runs, so it does not leak into later checks.